The update screen's callback `setDownloading(boolean)` is misleading. The presenter passes false when a download starts and true after it fails, yet the activity feeds the value straight into enabling the confirm button. Anyone reading a call site gets the meaning backwards. The callback should be named for what it does, with behaviour unchanged.

Right now `UpdatePresenter` calls `callback.setDownloading(false)` just before it builds the download dialog when the apk is missing or invalid. It calls `setDownloading(true)` in two failure paths: when the download fails, and when the downloaded file is rejected and deleted. `UpdateSelfActivity` implements this as `mConfirm.setEnabled(isDownloading)`. So "downloading" is true exactly when nothing is downloading, and the name is inverted. I could flip the boolean at every call site and negate it in the activity. That keeps a download-state name, but the view only toggles the confirm button. Naming it `setConfirmEnabled(boolean enabled)` states that directly, and the values passed don't change.

Besides the presenter's three call sites, this means renaming the method in the `UpdateContract` interface and in the activity's override. The interface javadoc can stay as it is, since it describes the false/true timing. Any other implementers or callers still need a look. A test should check that the confirm button is disabled once a download starts and enabled again after a failure or rejection.